The price-plan usages screen still depends on the old usages view and the SolleRo block component, while the rewards block now exposes a single rewards contract. The screen should compose the rewards block through that contract, so that it keeps rendering with the same layout and padding.

Today PricePlanUsagesComposable holds a UsagesView and calls its Content method. The modifier adds 16 dp padding on every side, then fills the remaining width, and the composer is passed with a changed mask of 6. The fragment builds its interactor from SolleRoBlockComponent.OffersInteractor and a fragmentNavigator keeper. The rewards module now offers RewardsContract. In the fragment, a PresenterFactory from that contract takes a keeper from CompatHelper.keeperForFragment, so the composable has to take the same contract type.

I am changing the field and constructor type to sollero.RewardsContract and calling Render in place of Content. The modifier chain stays as it is, padding before fillMaxWidth at 1.0f, and so do the mask and the trace calls. I am keeping the field name usagesView to avoid churn. Any other place that builds this composable with a UsagesView still needs a look. A test should check that the rewards block still renders with 16 dp padding at full width.